The import headers of the mod's test classes are long, single-class lists that are ordered slightly differently from file to file. Every new type a test touches needs another line, so small test edits churn the header. I want each test file to use one on-demand import per package, in the same layout everywhere: java packages first, then project and library packages. The static JUnit assertion imports should stay as they are. Test behaviour must not change.

Right now the alchemy station test imports every type by name. That covers Unpooled, List, AlchemystationguyScreen, the mod's block and item registries, AlchemystationguyButtonMessage, AlchemystationguyMenu, and a long run of Minecraft client, network, server and world classes. Sibling tests such as ItemsTest, PlantsTest, LoadingTest and the ModTest base follow the same pattern. Their headers are mostly ordered static imports, then java.util, then project and library packages, with blank lines between some groups. The headers are long and slightly inconsistent. I'll collapse each package to a single wildcard import: java.util first, then io.netty.buffer, the project's client.gui, init, network and world.inventory packages, the Minecraft packages, and org.junit.jupiter.api. The static Assertions imports go at the end of the block, named one by one as today.

The other option is to keep explicit imports and just sort them. That still needs a new line for each new type, which is the churn I want to get rid of. Wildcards have two edge cases. First, an on-demand import does not reach subpackages. For example, net.minecraft.world.inventory and net.minecraft.world.item each need their own line alongside net.minecraft.world, and the same goes for level versus server.level. Second, two wildcarded packages may export the same simple name. javac reports that only where the name is actually used, so I still need to check that names like List, Level or Button resolve to one type in each file.

Nothing else in behaviour changes; the class bodies stay the same. The other test classes get the same treatment so the layout matches. ModTest still needs org.junit.jupiter.api for BeforeAll, and PlantsTest needs the params and params.provider packages. The check is that the test sources compile without ambiguity errors and that the same tests run and pass as before.